Smokes move when they are saved and restored: a restored smoke whose type has a centre offset ends up shifted from where it was drawn. Also, a smoke reused from the pool can start on a leftover animation row instead of the first. Both should draw exactly like a fresh smoke.

Today getData writes the rect's centre straight into mData.mX and mY. setData, however, probably places the rect by adding the type's centre offset, mCenterOffsetX/Y scaled by the animation's image size, to those coordinates. A round trip through getData and setData therefore adds that offset a second time, so the smoke drifts by offset times image size on each restore. I could stop setData from applying the offset, but reset probably relies on the same placement path. So I'll subtract the offset in getData, per axis against getImageSize().x and .y, keeping the stored value in the caller's original frame. A zero offset leaves the result unchanged.

Separately, reset zeroes mFrameIndex but not mFrameRowIndex. A recycled smoke that had advanced to another row keeps that row. Resetting it to 0 alongside the frame index fixes that. Tests should check two things. After setData(getData()), render draws into an identical rect. A smoke updated onto row 1 and then reset draws image (0,0).